Factories such as LoadByIdUseCaseFactory implement and depend on an opaque provider type, G4.g_2, which says nothing about its meaning. They should use the standard javax.inject.Provider contract instead, so the code reads clearly and works with standard dependency-injection tooling.

Right now LoadByIdUseCaseFactory implements G4.g_2, keeps a G4.g_2<MailboxFacade> field and takes one in its constructor. Its get() asks that provider for a repository and builds a new LoadByIdUseCase on every call. The g_2 name is unclear. It is used as a plain get()-style provider, and that matches javax.inject.Provider. I'll switch the implemented interface, the field type and the constructor parameter to the fully qualified javax.inject.Provider. That matches how ProviderFactory writes it, so I add no import. Other factories, for example PushSettingsFlowFactory and TutorialActionProvider, import it instead.

get() stays raw and returns Object, and that still satisfies a raw Provider. Its body does not change. The switch has to happen across every factory and dependency holder together, and probably in whatever code builds them, or the types won't line up. A test should check that get() returns a new LoadByIdUseCase each time and resolves the provider once per call.